The free-model availability check that HomeViewModel starts at startup runs on the main thread. A settings edit it makes can end up waiting on the main looper, and while it waits, every later settings edit is held up. The check should stop blocking other settings writes.

Right now HomeViewModel launches FreeModelCheckTask(this).run() in viewModelScope with no dispatcher. That means it runs on the main dispatcher. The task asks the relay about chat/free-model and stores the answer as FREE_MODEL_ALLOWED. A settings edit runs its change in the caller's context. So when this task writes the flag from the main thread, the edit can sit waiting for the main looper. Edits look to be applied one after another, so a single stuck edit holds back all the ones that follow.

The smallest fix is to launch this one coroutine on Dispatchers.IO and leave FreeModelCheckTask and the settings code alone. That way the write happens in a context that never waits on the looper. I am not touching the ClaudeAvailabilityChecker launch. It probably still needs a look for the same pattern.

One thing to check is that FreeModelCheckTask does not touch UI state directly, since it would now be off the main thread. A test should show that a settings edit made after startup finishes even while the main looper is paused.